The preferences helper has several misleading names. The tablet flag is spelled as if it meant "table". The Wiki-mode setter's parameter is called `imgMode`, as if it were copied from the image-mode setter. The font-size getter's fallback parameter is misspelled `defaltSize`. The subscription setter's parameter is called `user` even though it stores the subscribed value. These names make the font-sizing logic and the setters harder to read and invite mistakes. I want them to say what they hold, and I want stored keys, defaults and font-sizing behaviour to stay exactly as they are.

The class keeps a private boolean `isTable` next to `mDeviceInches`. `getDefaultFontSize` fills both from `CommonUtil`. `getFontValue` and `getFontToggleIndex` then branch on `mDeviceInches < 7 || !isTable`. The comment in `getDefaultFontSize` also refers to `isTable`, so the typo reads like a furniture flag in the one place where the order of calls actually matters. Several setters and getters also have parameter names that don't match what they store. `setOpenWikiMode(int imgMode)` writes "openWiki". `getFontSize(int defaltSize)` is misspelled. `setSubscribed(String user)` writes "subscribed".

I'm treating this as a pure rename. The field is private, so renaming it to `isTablet` only touches this class: the declaration, the assignment, the three identical conditions and the explanatory comment. Parameter names are not part of a Java call site, so renaming `imgMode`, `defaltSize` and `user` to `openWikiMode`, `defaultSize` and `subscribed` changes no caller. I'm not renaming the public methods, and I'm not touching the preference keys "openWiki", "font" or "subscribed". Changing a key would orphan values users already have saved. Renaming a public method would ripple outward for no gain.

The edge case to watch is the comment's warning. Until `getDefaultFontSize` runs, `mDeviceInches` is 0.0 and the flag is false, so the other two methods take the phone branch. The rename must keep that. The field's default value and the `<` and `<=` comparisons stay exactly as written, so an 8-inch tablet still gets 22 and a 7.2-inch tablet still gets 20. The JavaDoc comments on these methods don't mention the old names, so they don't need edits. Other files probably don't reach into the private field, but a quick search for `isTable` across the project is worth doing anyway.

A test should show that behaviour is unchanged. Calling `getFontValue` and `getFontToggleIndex` before `getDefaultFontSize` should still use phone values. After `getDefaultFontSize` on a tablet-sized device, the tablet branch should apply. Each setter should round-trip through its getter under the same keys, and `getFontSize` should return the supplied default when "font" is unset.